VideoInfo is currently imported from several different packages across the app, and its three download-link fields are named inconsistently with the URL fields they pair with. The ad-download click handler should use the single consolidated VideoInfo model and its standardized download-URL field names, so that it compiles against the same model the player and request code use.

Today DownLoadAdClickListener imports VideoInfo from com.android.tutuerge.data.model. Other callers import it from db.bean, and the new player activity imports it from com.android.tutuerge.model. From the parsed JSON the listener fills in the fields flashDownloadUrl, mediaDownloadUrl and broadcastDownloadUrl. Since the model now lives in com.android.tutuerge.model, where the download fields are named flashUrlDownloadUrl, mediaUrlDownloadUrl and broadcastUrlDownloadUrl so each pairs with its base URL field, this listener will probably fail to compile until it follows suit. It also passes the object on to VideoViewPlayingActivity, which expects the consolidated type.

I only repoint the import and rename the three assignments. The JSON keys ("FlashDownloadurl", "MediaDownloadurl", "BroadcastDownloadurl", and the oddly spelled "lllustration") stay exactly as they are because they match the server. AdClickListener, CategoryClickListener and the request classes need the same edit. Any remaining references to the old fields or packages still need a search. A test should check that parsing an ad payload puts each download URL into the correctly renamed field.